The alarm scheduling helper is hard to read because its names do not say what things are. The weekday lookup table is called "Saturday to one", yet it maps Monday to "1" and Sunday to "7". A single alarm record is held in a variable named `list`, the computed next-ring time is `re`, month and minute are spelled `mouth` and `mini`, and helpers are one-letter names. I want names that describe what each value holds, with no change in behaviour. That makes the next-ring calculation easier to check and change safely.

In this class, `add_alarm_list`, `update_alarm_list` and `insert_alarm_list` each build or load one `Alarmlist`, fill it in, compute its next ring time with `change2long`, and store it. The first two then schedule it through `OpAlarm`, notify the server through `Operation205I` or `Operation204I`, and open `ActAlarmMain`. The trouble is that the single record is named `list`. Directly beside it, `add_alarm_list` fetches a real list of alarms ordered by id descending and takes element 0. Having both a `list` and a `ls` there invites mistakes. I'll name the record `alarm` and the query result `alarms`. The helpers become `opalarm`, `op205`/`op204` and `intent`, so each variable's type can be seen from its name.

Both `change2long` overloads switch on the RZQ value and dispatch to `gettime`, `getweek`, `getlongmonth` or `getlongyear`. The result is a millisecond timestamp held in `re`. Calling it `nextring` matches the `setNextring` it feeds. In `gettime`, `mouth` and `mini` are just misspellings, so they become `month` and `minute`. `getweek` already uses `minute`, so the two methods will now agree.

The table name is the most misleading part. `SATURDAYTOONE` maps `Calendar.SUNDAY` to "7", `MONDAY` to "1", and so on through `SATURDAY` to "6". `getweek` uses it to turn `DAY_OF_WEEK` into the digit that the `rda` string contains. Nothing in that mapping sends Saturday to one. I'll call it `WEEKDAYDIGITS`, because it yields the weekday digits stored in `rda`. I'll keep the field's type, its `static` modifier and the `@SuppressLint("UseSparseArrays")` annotation as they are. Turning it into a `SparseArray` or a final constant would change more than the naming, and that belongs in a separate change. The same goes for the fact that `getweek` refills the map on every call, which I'm leaving alone here.

The field is public, so any other class that reads `SetAlarmUtil.SATURDAYTOONE` will stop compiling. I still need to search the project for that name before renaming it. The public method signatures of `change2long` and `insert_alarm_list` stay the same, so callers like `InitUtil` keep working. While I'm there I'll give that caller clearer locals too, `setalarm` and `alarm` in place of `it` and `listadata`. The same cleanup also fits other vague names nearby: `status`, which actually holds an RZD value, `intent2` in the push handling, and `string` in the push receiver. For scope I need to check two things. The new local `alarm` must not shadow a field of this class. Naming the activity intent `intent` is fine, because those methods have no loop variable `i` that it would collide with. `getweek`, which does loop over `i`, keeps it.

This is a rename only, so I'll keep every statement in its current order. That includes the descending-id lookup that `add_alarm_list` relies on to pick the freshly saved alarm, the `RTY!=9` filter, and the way the exception around `msg204_MTY4` is handled.

Tests should show that behaviour is identical. For each RZQ kind, `change2long` on an `Alarmlist` should return the same value as the overload that takes `rzq`, `rda` and `rti` directly. A one-time alarm should come out with month minus one and seconds zeroed. For a weekly alarm, an `rda` containing "7" should land on a Sunday and one containing "1" on a Monday, which pins the weekday table's mapping. A compile of the whole project will confirm that no leftover reference to the old field name remains.